The nine money items (the seven bills, the ATM component and the ATM shell) each keep their registered Item in a static field named `block`, even though none of them is a block. The creative tab icon reads that field too. The name misleads anyone reading or testing the code. The field that holds each item's registered instance should be called `item`, and the tab and the client start test should refer to it by that name.

Right now each element class, from mcreator_bill through mcreator_bill7 plus mcreator_bILL4, mcreator_atmComponent and mcreator_atmShell, exposes its Item through a static field called `block`. The test's holders() map pairs each registry name, such as "wmm:bill7", with that field. The tab's func_78016_d builds `new ItemStack(mcreator_bill7.block, 1)`, and its comment says that field stays null until bill7 is registered. Calling an Item holder `block` invites confusion with real blocks, so I am renaming the field to `item` throughout. I am not reshaping how holders are populated, because the problem is purely the name. Apart from the field name, the registration and the null-until-registered behaviour stay the same.

The rename reaches every element class that declares the field, plus wherever it is assigned. Those assignments are probably in each class's registration code, and that still needs a look so no reference to `block` remains. In the tab I update both the ItemStack call and the comment. In this test, holders() switches to `.item` for all nine entries. The icon assertion becomes `assertSame(mcreator_bill7.item, ...tab.func_78016_d().item)`, which pins down that the tab icon stack carries exactly bill7's registered instance. The surrounding checks stay as they are: the model count of 9, no search bar, and the tab's translation key.